The delete action for a row in the player queue is hard to read. It re-casts its target to PlayerQueueAdapter on almost every line and keeps a redundant copy of the removed index. It also reads playingIndex twice when deciding how to adjust it. I want this branch tidied so the logic for keeping the playing position in step with a removal is easy to follow and review. Behaviour must stay exactly as it is today.

Today, branch 1 of PlayerQueueAction.invoke removes the item at index from the adapter's items. It snapshots playingIndex into a local and copies index into removedIndex. If the removed row was before the playing one, it decrements playingIndex. Otherwise, if the row matches, it sets playingIndex to -1. For the matching test it re-reads the field rather than using the snapshot, but nothing writes the field in that path, so the two values agree. It then calls notifyItemRemoved, notifyItemRangeChanged from index for items.size() minus index rows (the size after removal), and finally onDelete with index. The cast of target is repeated throughout, which is most of the noise.

I plan to cast the target once into a local and use it everywhere. I'll drop removedIndex in favour of this.index, and compare against the snapshot in both conditions. This is a readability change only. I'm not reworking the adjustment into a different shape, such as a single expression, because the existing if/else matches the comments and keeps the diff reviewable. The order of the mutation, the notifications and onDelete stays as it is, since the range count depends on the list having already shrunk.

A test should pin down three cases. Removing a row before the playing one decrements playingIndex, so with playing at 3, removing 1 gives 2. Removing the playing row gives -1. Removing a row after it leaves playingIndex unchanged. The test should also check the notify range and that onDelete receives the removed index.